The document image quality factory still hands the LiteRT executor options a list of output specs. The options are meant to hold a distinct, unordered collection of specs, so this call no longer fits. The factory needs to supply them in that form.

Right now the factory builds a single ModelOutputSpec from getCommonContext().getTfOptionsNumThreads() and wraps it in a list before passing it to the LiteRTRuntimeAPI.Options constructor. Those options then go into the ProcessorCallback, together with the tracked model provider and the value 15. The Options constructor probably expects a set of specs now, or soon will, so the list no longer matches. I still need to check its actual signature.

The smallest fix is to build the one spec into a set with SetsKt.setOf instead of CollectionsKt.listOf. Keeping the list and converting it elsewhere would only hide the mismatch. With one element there is no ordering or duplicate concern, and the thread count still comes from the same place. Other callers that construct LiteRTRuntimeAPI.Options probably need the same change. A test should confirm that the options carry exactly one spec built from the configured thread count.